The courses box list no longer fits the shared on-demand adapter after that base class's API was reworked. Its click handling still calls the old listener property and an unclearly named position accessor. Tapping a course card or catalog box (Coursera, Udemy, Ubits, GetAbstract) should again deliver the tapped item to the screen's click listener, consistent with the other list adapters.

In CoursesBoxAdapter, every click handler (the whole row, plus the box or card inside each catalog view holder) calls onItemClick with getItem(holder.j()). The base OnDemandAdapter now exposes the listener as clickListener, and the other adapters (careers, career courses, categories, downloaded lessons, plus the new attachments and sections adapters) are moving to that name. So this adapter must follow, or the listener it calls no longer matches the base class. I also don't want to keep holder.j(). It is unclear what that accessor is, and it should not be used to index items.

The platform position to use instead is bindingAdapterPosition. It gives the position relative to the adapter that bound the holder, which is exactly what getItem on this adapter expects. Most sibling adapters use adapterPosition, but I prefer the non-deprecated accessor here because it stays correct if this adapter is ever composed with others. Six call sites change identically: the itemView listener and the five holder-type branches. The user assignment on each holder stays as it is. One edge case still needs a look: a tap that lands while a holder is being removed can report NO_POSITION, and how getItem handles that depends on the base class. A test should bind each view-holder type, simulate a click on its box or card, and assert that clickListener receives the item at that position.